In LecturerDetailsActivity, calls to the inherited toast helper pass bare integers 0 and 1 as the duration, and it is not obvious what those numbers mean. The durations should read as the standard Android short and long toast lengths, so the intent is clear to maintainers. Runtime behavior should not change.

Right now the error callback in onMyError shows the Volley error text through toast(..., 1). The no-more-data branch shows "没有更多数据啦" through toast(..., 0). These literals are probably forwarded to the framework as a toast duration, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That still needs confirming in BaseMainActivity's toast helper. If it forwards the value unchanged, replacing the numbers with the named constants keeps behavior identical. I would rather use the framework's own constants than add new ones in the base class, because they already say exactly what the value means and need nothing beyond importing android.widget.Toast.

The same cleanup fits SearchProdctActivity, which repeats both calls. ShowVideoActivity passes a bare 0 to getSharedPreferences, and Context.MODE_PRIVATE is the clearer name there. Since nothing should behave differently, no new tests are needed. A check would only confirm that the error toast stays long and the end-of-list toast stays short.